When a binding is built from a `@BindTo` or `@BindFrom` annotation, the annotation's `convertValue` setting is ignored. The resulting mapping always reports "none". Declared conversions should carry through to the mapping so that annotated bindings convert values as the annotation says.

Today the annotation-wrapping constructors of `BindToMapping` and `BindFromMapping` pass only `endpoint()` and `expression()` to the `BindMapping` super constructor. `convertValue` keeps its field default of "none", and the field's Javadoc even says it is not copied from the wrapped annotation. So any `convertValue` a user puts on the annotation is silently lost. Anything reading the mapping through the `BindTo`/`BindFrom` interfaces sees "none" instead of the declared value.

The smallest fix is to call `setConvertValue(annotation.convertValue())` in each annotation constructor, right after `super`. I'm not widening the super constructor, because the string-based constructors and other subclasses probably rely on the two-argument form. The string constructors keep the "none" default, and I'll update the Javadoc to match. The annotation types probably need a `convertValue()` member with a "none" default if they don't have one yet, so other files are likely to change as well. A test should build each mapping from an annotation with a non-default `convertValue` and assert it comes through. It should also check that an annotation without `convertValue` still yields "none".